A child resource that has no location of its own yet can lose the client it shares with its parent: updating its session may close that shared client and build a new one. Children without a location should keep using the shared client, so that later WebDAV operations keep working.

Right now updateSession creates a client when none exists. Otherwise it asks isSessionCurrent and, on a mismatch, calls closeSession and creates a fresh client from the given location. A child that inherits its parent's client but has no location yet probably fails that check simply because there is nothing to compare. That makes it close a client the parent still relies on. The fix I want is narrow: run the mismatch check only when this.location is set, and otherwise leave the inherited client as it is. I would rather not make isSessionCurrent treat a missing location as "current", because other callers may depend on its current answer.

The guard reads the field this.location, not the location parameter. That matters because the parameter can be non-null while the field is still empty. The method stays synchronized, so the check and the swap still happen together, and I will update the doc comment to say that a child with no location yet keeps the shared client. A test should create a child with no location, trigger updateSession, and then confirm that the parent's client is still open and usable. It should also confirm that a resource which does have a location still gets a new client when isSessionCurrent reports a mismatch.